Across the friend-recommend screen, its adapter, listeners, presenter and the refresh layout, parameters and locals carry generic names like paramRecommendAdapter, paramView, paramInt and localList. Readers have to trace every use to learn what a value is. Rename them so the code reads on its own, with no change in behaviour.

Today CheckClickListener's constructor takes paramRecommendAdapter, paramRecommendUserItem and paramRecommendViewHolder and copies them into the adapter, user and holder fields. Its onClick takes paramView, which it never reads; it only flips user.selected and swaps the check icon between ic_checked and ic_uncheck. The names tell nothing about a value's role. I'll rename the constructor parameters to match the fields they fill: adapter, user, holder. That shadows the fields, so each assignment must keep the explicit this. qualifier, or the fields would never be set. onClick's parameter becomes view.

I'll rename rather than reorder or restructure, because this is meant as a readability pass only. The same renames go into RecommendAdapter, EmptyClickListener, CoRefreshLayout, the presenter and the view interface. There every parameter is named for what it holds, such as position, parent, followStates and isLocalCache. Signatures and types stay the same, so callers are unaffected. No new test is needed; existing behaviour, such as toggling selection and the icon on click, should still pass as before.